Two loader methods in QuarantineFilterGovActivity declare a local OrganizationModelImp named mModel. That name shadows the activity's mModel field, which is a QuarantineCenterModel. A reader can easily confuse the two. The locals should get names that no longer collide with the field, and behaviour should stay the same.

In the certification-points loader and in the declaration-points loader, I create an OrganizationModelImp and store it in a local called mModel. That local hides the field of the same name, a QuarantineCenterModel. The only sign of this today is a comment in the first method, and the second method has no comment at all. Anyone editing either lambda could reach for the field and silently get the local, or the reverse. I rename the local to organizationModel in both places and drop the now-unneeded comment. Renaming the field instead would ripple through the rest of the activity. Renaming the locals keeps the change contained.

Behaviour is unchanged. Each call still builds a fresh OrganizationModelImp, passes the logged-in user's ID, and hands the result to the same callback. Nothing outside these two methods references the locals. There's no logic to test. A compile plus a quick check that both point lists still load is enough.